In YXFSDKManager, the boolean parameter of LoginSuccess is called `flag`. The name says nothing about what it controls. Anyone reading the code or calling the method from a login screen has to go to the Javadoc or the body to learn that it means the password was generated by the system. That makes callers easy to get wrong. The parameter should be self-describing.

LoginSuccess(Activity, boolean flag) is called by the login screen after login or registration succeeds. When `flag` is true, it shows a long Toast with YXFAppService.userinfo.username and password and asks the player to remember them. The Javadoc explains that this covers SMS login and one-click registration, where the system generates the password. The name `flag` hides that meaning. I'm renaming the parameter to `passwordGenerated` and updating the @param tag to match.

I'm not switching to an enum or adding an overload. A rename keeps the method signature identical in type. Existing callers that pass true or false keep compiling and behave the same, so no other file has to change. The body reads the same as before apart from the name. There is no behaviour to test beyond confirming that the Toast still appears only when the argument is true.